The live wallpaper engine's particle-spawning code and setup code carry leftover clutter. There is a `tmpBubble` field that is written each time a bubble spawns but does nothing else useful, and there are oddly named throwaway locals such as `loveHeartItem2`, `snowflakeFrame2` and `rainDropItem3`. The setup also contains a self-assignment of `wallpaperBitmap`. All of this makes the engine harder to read and maintain. I want it tidied so the spawning logic reads plainly, with no change to what appears on screen or to when items spawn.

In the per-frame spawning block, every fifth frame (`frameIndex % 5 == 0`) each particle list gets one new item if it is below `Wallpaper_Settings_Activity.maxItems`. Each item is built into a local variable and then added to its list. For bubbles, the new item is also stored in the `tmpBubble` field. The other items go through locals with numbered names that look accidental. In setup, `wallpaperBitmap = wallpaperBitmap;` assigns the field to itself, so that line does nothing.

My plan is to build each item inline inside the `add` call. I also want to drop `tmpBubble` and the self-assignment. Before removing `tmpBubble`, I still need to search the engine for any reader of it, such as the gesture callbacks or the draw code. If something reads it, I can't delete it. My expectation is that nothing reads it, and I'll confirm that. Inlining the constructors keeps each argument and its order exactly the same. That matters because the comment warns that `RainDropItem` takes width then height, while the other item types take height then width. I'll leave that comment in place and keep `screenWidth, screenHeight` in that order for rain drops.

One alternative would be to hoist the snowflake and rain bitmaps out of the frame loop so they aren't decoded on every spawn. The code points that way, since bubbles and hearts already reuse `bubbleSprite` and `loveSprite`. But that changes resource behaviour, and this task is only cleanup, so I'll keep the `BitmapFactory.decodeResource` calls exactly where they run now. For the same reason, the spawn conditions stay untouched.

No other code needs to change, as long as the search for `tmpBubble` comes up empty. There is little to test automatically. A check should confirm that every fifth frame each list grows by exactly one item until it reaches `maxItems`, and that rain drops still come out with correct dimensions and don't end up with width and height swapped. A quick visual run of each wallpaper mode would also confirm that the behaviour hasn't changed.